The OkHttp-backed network stack sends every request that is not POST as a bodiless GET. As a result, PUT, PATCH, DELETE and HEAD requests hit the server with the wrong verb, and PUT and PATCH lose their bodies. These methods should go out as themselves, with bodies where they apply.

Right now the stack sets isPostXxx only when request.getMethod() equals Request.Method.POST, and picks "POST" or "GET" from that flag. So a PUT or PATCH goes out as GET with no body. DELETE and HEAD are also turned into GET. Any REST endpoint that depends on the verb gets the wrong one.

I'll read the method once and map it explicitly. POST, PUT and PATCH set isPostXxx, so the existing body-building path (media type from getBodyContentType, then the body) runs for them unchanged. DELETE and HEAD keep their own verb but get no body, which keeps the current null okBody. Anything else, such as GET, OPTIONS or TRACE, still falls back to GET, as today. I keep the flag's name so the code below it needs no edits.

I still need to check how okBody and httpMethod are passed to the OkHttp builder. OkHttp rejects a body on GET and HEAD and requires one for PUT and PATCH, so an empty body has to become a real request body, not null. Tests should confirm that each method arrives with the expected verb and that PUT and PATCH bodies come through intact.